In the choose-station screen, the "no results" message can name the wrong query. When the user keeps typing after a search is issued, the message shows the current text instead of the text that produced the results. It should always echo the searched text.

Right now the search results go through `xiXoService.observeFilter`, which receives the text debounced by 200 ms. But the `map` that builds the display items reads `searchText.value`, the raw, undebounced input. If the user types again after a search has gone out, the empty-result branch builds `NoResultInput` with text that was never searched. The empty-input check can be wrong the same way: it could show `EmptyInputItem` for a non-empty search, or the other way round.

The fix is to remember the debounced text in the `onEach` that already sets `isLoading`. I'll store it in a local `MutableStateFlow` and have the mapper read that value. I could instead combine the text with the results. But `observeFilter` returns only the results, so capturing the text at the moment it is issued is the simplest way. One caveat remains. If the service emits stale results after a newer search has started, the label follows the newest issued text and not the stale results. That is probably acceptable. A test should type, wait for the debounce, type again without waiting, and check that the no-result item carries the first text.